The MIME-label helper looks up its "image", "video" and "audio" strings through the AppResources indirection. The rest of the app's base utilities are moving to the app's generated R resources. The labels should resolve straight from the app's standard string resources, so these helpers no longer depend on that separate lookup layer.

MimeTypeUtils builds a human-readable label from a MIME type. If the type starts with "image", "video" or "audio", it fetches a localized string through BaseApplication.getInstance().getString(...). Otherwise it returns an empty string. Today the ids come from AppResources.StringIds. That holder sits apart from the generated com.belrerex.wemeet.R class, while NotificationUtils, ThrowableConsumer and NetworkThrowableConsumer are all being pointed at R.string, and NotificationUtils also at R.drawable, at the same time. Keeping one file on the old holder would leave an extra dependency behind. It also probably blocks removing it.

The fix is to import com.belrerex.wemeet.R and use R.string.mime_image, mime_video and mime_audio. I keep the prefix checks and the empty-label fallback as they are. I still need to confirm that those three string names exist in the app's resources. A test should check that each prefix maps to its string, and that a null, empty or unknown type gives "".